The notification code in the GCM intent service base class is harder to scan than it should be. The message text is computed apart from the rest of the notification setup. It should read as a single builder chain, with no change in what users see in the notification.

Today `onHandleIntent` looks up the `source` extra in `getDataSource()`, casts the result to String, and passes it through `getMessageText`. It stores the result in a local `text`, then builds and posts notification 1 with that text. The local is used exactly once, so I move the call into `setContentText` and drop the variable. A separate helper method would add indirection for one expression. Nearby, the config loader's bare `0` mode becomes a named constant for the same readability reason.

The evaluation order shifts slightly. `getSystemService`, `getChannelId`, `getIconResId` and `getTitle` now run before `getMessageText`. The calls before it look free of side effects, so this should not matter. If the extra is missing or the stored value is not a String, the failure still happens before `notify`. A test should check that the posted notification's content text equals `getMessageText` applied to the data-source entry for the `source` extra. It should also check that the title, icon, channel and content intent are unchanged.